In the timeline grid, a group header's select button can stay hidden for good while choice mode is still active. Binding one header that may not show the button seems to switch choice mode off for that header, so rebinding it later never brings the button back. Binding should only decide whether the button is visible.

Right now bindData calls setCheckable with canShowSelectedButton && mSelectGroupOrNot.isInChoiceMode(). The outer setCheckable probably forwards to the inner helper's setCheckable, and that method writes mChoiceMode before changing the view. So if a header is bound with canShowSelectedButton false, mChoiceMode becomes false. The next bind then reads isInChoiceMode() as false, and the button stays hidden even when the group may show it again. A per-bind visibility decision is overwriting mode state.

I'll split the helper's setCheckable. It keeps setting mChoiceMode and then calls a new private show(boolean) that holds the existing visibility logic, including the lazy creation of mSelect and the early return when mSelect is null and checkable is false. bindData will call show directly, so mChoiceMode is only changed by real mode changes. A test should bind a header in choice mode with canShowSelectedButton false, then true, and expect the button to be visible.